Several methods in the user data cache class use local variable and parameter names that describe something else. A play-time reader holds its result in a variable named after merit ("gongde"). The daily setters build their stored strings in a variable called "token". The privacy-click setter takes a flag named "isLogin". The IP-location setter calls its single object "list". Album-history and fitness-unlock code calls its ID lists "routes". This misleads anyone reading or changing the cache. I want names that match what each value holds, with stored keys, formats and behaviour left exactly as they are.

The cache class keeps a set of small getters and setters over SpManager. Several of them borrow names from neighbouring code. setTodayGongde and setTodayPlayTime build a "date|value" string in a local called token and store it under KEY_TODAY_GONGDE or KEY_TODAY_TIME. The play-time reader parses that same format, but it keeps the parsed minutes in a variable named gongde. setKeyYinSi writes KEY_CLICK_YINSI from a parameter named isLogin. setLocationIP takes one IPLocation and calls it list. saveAlbumHistory, getAlbumHistory and getFitnessCourseUnlock all call their string ID lists localRoutes.

None of this is a bug in behaviour. The cost is in reading. Someone tracing the play-time value sees gongde and may think merit and time share storage. Someone seeing isLogin may think the privacy flag tracks login. The fix is to give each local and parameter a name that fits its own content. dayValue suits the stored "date|value" string in both daily setters. playTime suits the reader. isClicked suits the privacy flag. ipLocation suits the location setter, which matches the local already used in the getter just above it. albumIds and courseIds suit the lists, and id replaces str as the loop variable.

I could also rename the public methods or the SharedPreferences keys, but I won't. The keys are persisted on users' devices, so changing "KEY_TODAY_GONGDE", "KEY_TODAY_TIME", "KEY_CLICK_YINSI", "KEY_LOCATION_IP", "KEY_ALBUM_HISTORY_LIST" or "KEY_FITNESS_COURSE_UNLOCK" would orphan existing data. Renaming public methods would ripple into every caller. Java parameter names are not part of the call contract, so renaming them and the locals touches only this file's bodies. The same kind of tidy-up is happening in the adapters and activities that change alongside this, such as QingPaiRecordRvAdapter and SheepQingPaiActivity, so the cache class should follow suit.

There are oddities I notice and deliberately keep out of this rename. In both daily setters, the empty and non-empty branches build the same string. In saveAlbumHistory, the null check on the list comes after the list has already been iterated and added to. If JsonUtils.jsonToList can return null, which still needs a look, the loop would fail before that check is ever reached. These deserve their own change. Mixing them into a rename would make the rename harder to review. So I keep every expression and branch as it is and change only the identifiers.

The edge to watch is shadowing and accidental capture. setLocationIP's new parameter name ipLocation must not collide with a field of the same name. Probably there is none, since the getter declares its own local ipLocation, but I'll confirm it compiles cleanly. The renames inside each method must be complete, so that no stale reference to the old name resolves to something else in scope.

A test should pin the behaviour as unchanged. First, setting today's play time and reading it back on the same day returns the value. Second, a stored entry with another date reads as 0. Third, setKeyYinSi(true) is read back by getKeyYinSi. Fourth, saving the same album ID twice leaves one entry. Fifth, the raw stored strings under each key keep the exact "yyyy-MM-dd|value" and JSON forms.